Several player activities each talk to the shared playlist, metadata and blinking helpers through their own names for the same thing. This activity implements PlaylistAdapter.OnTrackClickListener and OnTrackContextMenuListener. It uses TrackMetadata.none() and a `status` field, TrackInfoTask.Callback with onTrackInfo, ShoutcastInfoTask, and startBlinking/stopBlinking on the blinker. The shared helpers are being unified under one vocabulary, and the sibling activities are moving to it. This activity has to follow so the project still builds and behaves the same. The track info dialog, the online/offline status, the listener counts and the time blinking must be unchanged.

Right now this activity implements View.OnClickListener plus two playlist adapter interfaces, PlaylistAdapter.OnTrackClickListener and PlaylistAdapter.OnTrackContextMenuListener. setTrackInfo treats null or the TrackMetadata.none() sentinel as "no metadata". When it has metadata, it builds trackInfoShoutcast by choosing the online or offline string from metadata.status being nonzero, then appends the listener counts, peak, max and bitrate. The track info menu path has two cases. For live streams whose URI passes isNewHtml, it starts a ShoutcastInfoTask with a TrackInfoTask.Callback whose onTrackInfo shows the dialog. Otherwise it shows the dialog with TrackMetadata.none(). The non-live path also builds a TrackInfoTask.Callback. startBlinking and stopBlinking delegate to blinker.startBlinking() and blinker.stopBlinking().

These names are now out of step. The sibling activities (Audio301291, Audio301295, Audio301308) are converging on one vocabulary. Adapter listeners are TrackClickListener and TrackMenuListener. The sentinel is TrackMetadata.empty() and the status field is `online`. The metadata listener is TrackInfoTask.Listener with onMetadataLoaded, and the live-stream fetch task is MetadataTask. Once the shared types are renamed, this file stops compiling until it matches. Nothing here needs new behaviour; it only needs to speak the same names.

I could keep old names alive with adapter shims or deprecated aliases in the shared classes. But every activity is being moved together, and that would leave two vocabularies to maintain. So I rename at the call sites only. That means the implements clause, both TrackInfoTask.Listener anonymous classes, the MetadataTask construction, all three places that use the empty sentinel, the `online` field read, and blinker.start()/stop(). The local variable is still called shoutcastTask and still goes into pendingTask. I leave that naming alone, since only the types matter here.

There is one subtle point: setTrackInfo compares against the sentinel by reference, with `metadata != TrackMetadata.empty()`. The fallback paths must pass the very same instance that setTrackInfo compares against. Otherwise a fallback would be treated as real metadata and show zero listeners and "offline" instead of a plain title. So every use moves to empty() together, and I should check that empty() returns one shared instance rather than a fresh object. Likewise the online check keeps its "nonzero means online" rule; only the field name changes. The method bodies that implement the renamed adapter callbacks also need to be renamed to whatever TrackClickListener and TrackMenuListener declare. Those parts of the file still need a look.

Beyond this file, the blinker class, PlaylistAdapter, TrackMetadata, TrackInfoTask and MetadataTask all change elsewhere. I should confirm that MetadataTask takes a TrackInfoTask.Listener, as Audio301295 and Audio301308 use it. The non-live task that receives the second listener is beyond the shown hunks. I need to confirm that it accepts TrackInfoTask.Listener, because Audio301295 and Audio301308 pass a separate TrackInfoListener to their file tasks.

For tests, I want to pin down the following. A live stream with fetched metadata shows the song title and listener lines, with the online string whenever `online` is nonzero. A stream failing the new-HTML check, and the error fallback inside the runnable, both show just the item title with empty shoutcast text. stopBlinking leaves currentTimeView visible. Tapping and long-pressing playlist rows still reach this activity through the renamed interfaces.